When a message is sent through the paid relay in the pub chat, the server is never told where the chat came from. Chats opened from a chat order and chats opened any other way reach the server the same way, so it cannot tell them apart. The relay request should carry a source type: 1 when the chat came from a chat order, 2 otherwise. The resend confirmation for failed messages and the handling of bus events for the current peer also have no tests. Both should be covered so they do not regress quietly.

Today `sendPaidMessage` on the push helper takes the target id, content, the `EMMessage`, the type string and the price or order id. It passes these on to `chatApi.submitOrder`, then `submitRechargeOrder`, and finally the `ClubApi` call. That call carries content, easemob content, card id and `chatOrderId` as query parameters. No parameter says whether the conversation started from a chat order. The server wants that distinction and has no way to work it out from what we send.

The fragment already knows the origin. `PubChatFragment` has a `chatFrom` value, which is probably set from the `chat_order` attribute on the incoming message. The plan is to add an `int sourceType` at each hop. That means a parameter on `sendPaidMessage`, a parameter on `submitOrder` in the facade, one on `submitRechargeOrder` in the repository, and a `@Query("sourceType")` on the `ClubApi` method. The fragment then passes `chatFrom` at its call site. I also update the javadoc on `sendPaidMessage` to say what the values mean: 1 for a chat order, 2 otherwise.

The code offers another route: put the flag on the message and have the sender read it there. I prefer an explicit parameter. The sender is a general relay, and the caller is what knows the chat's context. A plain argument also keeps each layer honest about what goes on the wire. The cost is that every caller has to change. `ServerRelayTest` calls `sendPaidMessage` directly and now needs to pass 2. Any other callers still need a look before this compiles.

In the paid-relay test in `PubChatTest`, the order message that opens the chat gets `chat_order` set to true. I assert that the last relayed request carries a `sourceType` of "1", next to the existing checks on `targetUserId` and the talk count. One edge case is worth remembering: a chat with no order attribute should end up as 2. The direct `ServerRelayTest` call covers that value at the sender level.

While I am in this test class, I want to pin two behaviours that have no tests yet. The first is resending a failed message. I save a message with status `FAIL` and open the chat. I lay out the list so the row exists, then click `msg_status` on the first child. First I press the negative button of the `AlertDialog` and assert that nothing was sent to the peer. Then I click again, press positive, and assert exactly one send, carrying the original text "lost". The message status should also become `SUCCESS`. A listener on `co.user.8` that collects into a `CopyOnWriteArrayList` keeps the count safe across threads.

The second is the bus events meant for this peer. I post two `TalkCountEvent`s, idle the looper, and check the `tv_chat_count` text. Next I append a message to the conversation, post a `ChatRefreshEvent` whose user id is "8", and expect the list to show it. A `BalanceEvent` for "8" should add the `ChatNoDiamondDialog` fragment to the fragment's child manager. A `BlockEvent` should leave a showing `ChatTipDialog` as the latest dialog. These tests guard behaviour that already exists, so they should pass without further production changes.